The menu tests assume user 13800000003 (王芳) already holds an SVIP membership. That only holds if the stub backend happens to seed it, so the tests depend on hidden fixture data. Each test should set up the membership it checks, so that changing the stub's defaults cannot break the assertions.

Two tests in MenuTest log in as 13800000003 and then read VIP data. menuShowsTheUserAndItsTilesOpenTheirScreens asserts that tvVipLevel shows "SVIP". myPageShowsTheVipAndFamilyTheServerHolds checks the VIP and family that my page shows. Nothing in either test says where that SVIP comes from. It probably comes from data the stub BackendServer preloads. If the server changes so that members are no longer seeded by default, both tests fail for reasons unrelated to the menu.

I'll have each test call BackendServer.setMembership before login, giving the phone number, the "svip" code, the label "超级会员" and a duration of 30. I'm not putting it in a shared @Before, because other tests in the class may need a user with no membership. That setup method has to exist on BackendServer, and its state probably needs resetting between tests, which I still need to check. The tests should still pin down that the "SVIP" badge reflects what the server holds.